The game event handler no longer builds against the reworked game model: the voice-line field that names who speaks, and the run tracker fields for clock, cue end time and next cue time, now carry different names elsewhere. The handler needs to follow those names without changing behaviour, so cue spacing and Dodo-versus-sprite cue routing keep working.

When a cue ends, the handler clears pendingCue, copies the tracker's clock into its cue-end field, and raises the next-cue time to the larger of its current value and clock plus 3.0, so it never moves earlier. Separately, it checks whether the line's speaker is Persona.DODO in two places: on stop, Dodo cues go to feedback.stopCue and other personas are cleared from the slot-0 sprite; on play, cues from the current run that are not paused go to feedback.playCue or to that sprite. The other files now reach the line's persona as speaker, as CueHandler does. The tracker fields the handler reads and writes probably now go by velocityY, playerY and flightSeconds. Those names are unclear for timing values, so I will check the tracker's declarations before relying on them.

I am only renaming references. The three-second gap, the max that keeps the time from going backwards, and the runId and PAUSED guard stay the same. A test should check the example in the comment: clock 10 and a next-cue value of 11 give 13, and clock 10 with a next-cue value of 20 leaves 20. It should also check that a Dodo cue reaches feedback and that another persona's cue reaches the sprite.